The dream category screen still relies on its own back-button listener and on an API call chain whose names are unclear. It should go back the same way as the other dream screens and load its category list through the shared Retrofit service, so all the dream screens behave alike.

Right now DreamCategoryActivity gives the title bar a CategoryBackClickListener. It fetches the category list by calling ApiServiceHolder.service.api().dreamCategoryByName(categoryName) and then passing QueryCallback to a method called `a`. It is unclear what that name means. DreamActivity and DreamSearchActivity are moving to the shared LeftClickListener, and DreamActivity calls ApiServiceHolder.getService() and then a plain Retrofit enqueue. If this screen keeps its private listener and the odd call chain, it drifts away from the others. I am switching it to LeftClickListener(this) and to getService().dreamCategoryByName(categoryName)?.enqueue(QueryCallback(this)).

The nullable call stays as it is, so a null result still skips the request quietly. Other things still need checking. QueryCallback should probably implement Retrofit's Callback for the response type. getService() should return the interface that declares dreamCategoryByName. CategoryBackClickListener may be unused afterwards. A test should check two things: pressing the left title button finishes the screen, and the category list fills in after the response arrives.